The "my assets" message screen can crash with a null pointer error. This happens when the stored message list is missing or when the cache query for the asset cursor returns nothing usable. Both cases should behave like an empty result. The screen should then fall back to its default time values and keep loading instead of crashing.

When initData computes time1, it prefers messageCahceCount.asset_time. Failing that, it uses the first stored message's publishDate plus 1000, or 0. That fallback calls mDatas.size() without checking mDatas for null, so a missing list throws instead of yielding 0. The same pattern appears in the step that re-reads the cache row before each request: it calls messageCahceCountResult.size() directly on whatever DBExecutor.executeQuery returns. If the query gives back null, which probably happens on some failure paths, the screen crashes there too.

I'll add a null guard to each condition so a null list takes the same path as an empty one. For time1 that means the 0 default, which the stored "asset_time" value can still override. For the cache read it means leaving messageCahceCount unchanged. I'm keeping the guards inline and not initializing the lists elsewhere, because I haven't checked whether other code depends on the null state. A test should feed a null mDatas and a null query result and check that time1 comes out as 0 with no exception.